The Wi-Fi set-up rework of the printer connection code (DeviceInfo and DeviceHelper) leaves the custom label popup failing to compile where it reads the printer's creation dimension. The popup should build again and still copy that "W*H" value into an empty stored default size.

When a printer is connected, CustomCreateLabelBottomPopup checks that deviceInfo and deviceInfo.printerBean are non-null and that creationDimension without spaces is non-empty. It then looks up the stored record and, if its defaultSize is empty, splits creationDimension on "*". With exactly two parts it parses labelWidth and labelHeight, falling back to the current values when parsing fails, and saves the raw value as defaultSize. Alongside the connection rework, printerBean is probably now typed or annotated as nullable in a way the compiler cannot smart-cast, even after the null check. So the three reads of creationDimension inside the guarded block no longer compile.

The smallest fix that keeps behaviour is to assert non-null at those three reads, since the surrounding condition already guarantees it. Copying printerBean into a local val would also work, but it would reshape the block for no change in result. This does rely on nothing clearing printerBean between the check and the reads, which probably holds on this path but deserves a look. A test should pin down three cases. A "W*H" dimension fills an empty defaultSize and sets the width and height. A null printerBean leaves the record untouched. A non-empty defaultSize is never overwritten.